The special-rate tax breakdown in the estimator still refers to the old names for the shared combined-threshold helper and for the cash-games income bucket, so it no longer lines up with the shared calculation code and income data it reads from. The breakdown should use the current helper and bucket names, the same ones the sibling tax view uses, so both screens compute these rows from the same sources.

From AY 2025 onward, the LTCG 112 amounts for both regimes come from BasicCalculation.taxAboveThresholdCombined. The old and new 112 and 125 totals are passed to it, but only when baseLimitOld or baseLimitNew is set; otherwise the amount is 0. The 30% cash-games amount, shown in both regime columns, comes from incomeSalary?.newCashGamesTotal. The sibling SplTaxViewFragment is moving to BasicCalculation.taxOnIncrementalIncome for its combined split-rate tax. Its income fields are also being renamed. So this estimator probably has to follow, or it will stop matching the shared code. I'll call taxOnIncrementalIncome with the same two arguments in the same order. I'll read the cash-games bucket from incomeLotteryTotal. I'm assuming that field holds the same income the old one did, and I still need to check that in the income model.

Nothing else changes. The year check, the base-limit gating and the null-to-0 fallbacks stay exactly as they are. The comments above each block still describe the behaviour correctly. I should also check whether anything else still uses taxAboveThresholdCombined or newCashGamesTotal. A test should cover AY 2025 with the base limit on and off for each regime, checking the result against taxOnIncrementalIncome or 0. It should also check that a null incomeSalary gives 0 everywhere. Finally, cash games should come out as 30% of the lottery total.